Scrolling to the end of the booths list while offline, or while the list is still empty, leaves paging stuck: later scrolls to the end never ask for the next page, even once the device is back online. Reaching the end should always retry until a request actually goes out.

When the last visible item equals totalItemCount and listPosition differs from lastInScreen, the listener sets activity.boothsLoaded to true before it checks NetworkUtils.isConnected() or whether booths is non-empty. It also stores lastInScreen in listPosition whether or not anything was sent. If either check fails, no request goes out, but the flag stays set and the position counts as handled, so later scrolls to the same end do nothing. Whatever clears boothsLoaded is probably tied to a load finishing, so that still needs a look.

I'll set boothsLoaded and listPosition inside the innermost branch, right before pageOffset is increased. Both guards then only mean that a request is in flight or that this end was already requested. I could clear them in else branches instead, but that spreads the same state over more places. The sibling listeners need the same fix. A test should scroll to the end while offline, then scroll there again while online, and check that exactly one request is made and pageOffset goes up by one.